Integration processes with no participants catalog break the building of per-process runtime entity metadata. For example, an "Audit" process that has no catalog of participants should be tolerated and skipped. The cache code should also use the catalog kind type that now describes participants catalogs.

In IntegrationMetadataCache, the loop over processTypeMetadata asks each IIntegrationProcessRtMetadata for participantsCatalog(). It passes the result straight to RuntimeEntityMetadata.MD_KEY.getPath().createChildPath to name the entity metadata path. The return type is moving from CatalogType to CatalogKind, so the import and the local variable must follow. A process can also have no participants catalog. The sample application describes "Audit" this way, so participantsCatalog() probably returns null there. Today that null would reach createChildPath, which would either throw or build a meaningless path.

The simplest fix is to skip such processes with a continue before the path is built. A process without participants has no participant entity to describe, so no entry goes into the returned map for it. The map is still sized from processTypeMetadata.size(), which is only a capacity hint, so that is harmless. Callers that look up a ProcessTypeId in this map probably need a check that they handle a missing entry. A test should build metadata for one process with a catalog and one without, such as ORDERS with STORES and AUDIT with none. It should assert that only the first process gets an entry and that nothing throws.